The tab strips and tab layouts load their drawables and colors through an unclear helper, b0.a_2, that says nothing about what it does. We want them to use the standard AndroidX support calls for loading drawables and colors instead, so the code reads plainly and is easier to maintain.

In VerticalTabStrip, the indicator nine-patch and each tab's icon are loaded with b0.a_2.d(getContext(), resId). That call returns a Drawable, and the code then null-checks the icon before setting its bounds and color filter. The companion layouts, HorizontalTabStrip and PlayerFragment use the same helper, and PlayerFragment also uses b0.a_2.b for colors. The name is unclear, so the intent is hidden. ContextCompat.getDrawable and ContextCompat.getColor do the same lookups on any API level and come from a library the project already depends on. I am swapping to them and importing androidx.core.content.ContextCompat.

The cast to NinePatchDrawable stays as it is. ContextCompat.getDrawable can return null, so the existing icon null check still matters. The sibling files need the same swap. Where the layouts also use ViewPager types, those listener signatures should move to the real ViewPager.OnPageChangeListener method names. A rendering test should check that an icon and the indicator still appear for a valid resource id, and that -1 skips loading the indicator.